When the server sends back an error status to the denied materials request, the loading dialog on the Material Denied screen stays up forever, and the user is stuck with a spinner. Error responses should close the dialog and be treated like a failed request.

In onResponse, MaterialDenied only handles response.isSuccessful(). That branch fills activelist from getCanceledmo(), sets up the DeniedAdapterforMO adapter, shows noorder when the list is empty, and dismisses loadingDialog. A non-2xx response falls through with nothing done, so the dialog never closes. Only the success path and onFailure dismiss it. The comment above the check says as much.

I'd rather not repeat the dismiss call in a new branch. Instead I'll add an else branch that calls onFailure(call, new IOException("HTTP " + response.code())). That sends HTTP errors down the same path as network errors, so any error handling later added to onFailure covers both. It needs the java.io.IOException import, and the now-stale comment goes. MaterialComplete has the same gap and gets the same fix, and MapTM's callbacks also need a look for null bodies. A test should return a 500 and check that the dialog is dismissed.